When writing an incoming chunk to the holder file fails, the file acceptor leaves its output stream open. Repeated failures leak file handles, and on some platforms the holder file stays locked. Failed writes should release the stream and still report the error to the caller.

Right now accept opens a FileOutputStream on holder in append mode, writes the chunk's bytes and closes the stream, all inside one try. If write throws, control jumps to the catch, which logs the error, prints the stack trace and returns the exception text through Eventual.ref. Nothing closes the stream on that path. Because fileOut is declared inside the try, the catch cannot reach it.

I'll declare fileOut as null before the try and assign it inside. Then the catch can pass it to the shared null-tolerant close helper in FileTools, which swallows the IOException. A null check covers the case where the constructor itself throws. I'm choosing this over try-with-resources or a finally block because it matches the pattern I'm applying in Log, FileSenderX and the FileTools methods. It also keeps the normal path as it is, closing explicitly before the later steps. If close has already run and something further down the try throws, closing again is harmless.

A test should force a write failure and check that the handle is released and the error string is still returned.